In the bulletin board's asset picker, if I move to the next page and then narrow the list with a filter, the table stays on that later page instead of showing the filtered results from the start. Select-all then ticks only the rows left on that page, or none, so fewer service notice scopes get created than the filter matched. Filtering should always show the filter's first page, so select-all picks up every matching row there.

The dialog table probably keeps its current page position when filterrows re-queries the set. After scrollnext on a list filtered by TSDPG%, a narrower filter such as TSDPG0% matches only nine assets. If the table stays on the later page, it shows nothing or a partial slice of them. toggleselectallrows then works on the wrong rows, and execute creates too few PMTCOSRVNOTICE records. I think the fix belongs where the table applies a filter: once the new where clause is set, the page start goes back to the top. Trying to clamp the page to the new row count would still leave the user somewhere in the middle of a result they have just asked for, so a plain reset is simpler and matches what a user expects. I still need to check whether clearing a filter or sorting has the same stale position and would want the same reset.

The test should build 23 assets named TSDPG01 to TSDPG23. It should filter to all of them, scroll to the next page, then filter to a narrower set, select all and execute. It does this twice. TSDPG0% should give 9 scopes, and TSDPG2% should give 4, which are 20 to 23. The second filter matters because it checks that the page reset does not depend on how many rows the narrower filter leaves. The console output goes into the assertion message so a failure is easy to read.